The test drivers and tests reach gameplay state through the renderer: `game.renderer.player`, `game.renderer.enemies`, `game.renderer.boss`, `game.renderer.checkCollisions()`. Now that this state lives on the game's level object, the tests should read it there. They should keep exercising the same behaviour and stay compilable as the code is reorganised.

The game's mutable play state moves from the renderer to `game.level`: the player, the enemies array, the boss and `checkCollisions`. In this driver, `runRight` polls `game.renderer.player.x` against the target x. `runRightUntil` captures `game.renderer.player` once and then watches its state, re-pressing when the state is 9. Both need to read `game.level.player` instead. The logic itself does not change: the same condition is waited on and the same re-press happens on state 9.

`runRightUntil` holds the `Player` reference across the wait. That is only correct if `game.level.player` is the same object for the whole wait. Player y is checked across a stage change in StageOneTest, which suggests it is the same object, but that still needs a look.

Other tests need the same renaming, and the monster field read as the hit count is now called `hitPoints`. Those tests keep pinning the numbers they already assert.